The autofocus-lock handling in ResultDispatchConsumer casts the camera settings to a concrete settings-implementation class to read MULTI_AF_MODE and FOCUS_TYPE. This ties it to a single implementation. It should instead read the same values through the shared settings type that the rest of the camera code now uses for effective-value lookups.

Right now, when the capture state's lockState is FocusLockState.IDLE, the consumer casts cameraSettings to CameraSettingsImpl. It then checks that getEffectiveValue(MULTI_AF_MODE) is 1 and getEffectiveValue(FOCUS_TYPE) is 0. That cast is the only reason for the CameraSettingsImpl import. Other places, such as FlashTimerTask, QuickSettingCommandReceiver and DeviceManagerImpl, are moving their equivalent casts to app.camera.settings2.CameraSettings, so this file should match. Otherwise it keeps depending on the old implementation class.

I'll drop the import and cast to the fully qualified app.camera.settings2.CameraSettings. The fully qualified name avoids clashing with any other CameraSettings type in scope. The condition and everything after it stay exactly as they are. The cast can still fail for an object that isn't that type, so the settings wiring probably needs a check to confirm the target type. A test should pin that the branch fires only when MULTI_AF_MODE is 1 and FOCUS_TYPE is 0 while lockState is IDLE.